The poster view no longer compiles against its collaborators. The poster config, the transfer object, the standard delegates, the sensor click events, the special-animation view and the focus layout now expose Kotlin properties and functions rather than the old getter/setter shapes. The delegate type parameters have also tightened. The view needs to build again and behave exactly as it does today. That covers filling the poster config, attach and detach bookkeeping, click reporting with all sensor fields, extension setup, focus styling and the public accessors. Other screens and delegates rely on this view.

Right now StandardPosterView talks to its collaborators through Java-style calls. It builds the PosterClass with about thirty setXxx calls inside apply. It reads mTransfer?.extensions, blockTitle, isOverrideClick, isRequestAd and clickList as properties. It fills the sensor events through setScene, setSubstanceId and similar setters. It calls special?.setCorner with an Int and FocusRelativeLayout.setMenuStyle. Those types have been reshaped on the other side. PosterClass fields are now mutable properties, and sensor click events expose properties such as substanceId and topicPosition; the history adapter and function presenter switch to assigning them that way. On the transfer, extensions, block title, click list and the two flags are now functions. So every call site here has to flip to match.

The delegate generics also need a look. The fields and getters are declared as IStandardPosterDelegate<in PosterClass?>, and likewise for the player and sensor delegates. TransferClass.setSensorDelegate now takes IStandardSensorDelegate<PosterClass>?, and PosterClass's playerDelegate presumably expects the same non-null, invariant shape. I'll change the fields, the unchecked casts after reflective instantiation, and getPosterDelegate/getSensorDelegate to use plain <PosterClass>. The casts stay unchecked exactly as before. Only the declared type changes, so runtime behaviour of class loading and the is-checks is unaffected.

I could keep the PosterClass setter calls by adding explicit setter functions back on PosterClass. That would clash with the property-generated setters on the JVM, and it would leave two ways to do the same thing. Property assignment inside apply is the natural form, so I'll use it. Shadowing is the catch. Inside the apply block, headView and footView are also locals in the enclosing function. I need to make sure headView = headView and footView = footView really write the receiver's properties and don't resolve to the local on the left side. If they don't, I'll qualify with this. In the sensor apply blocks I'll write this.scene for the same reason, because currentScene sits right beside it and I want the target unambiguous.

The smaller shape changes are mechanical. special?.setCorner now takes a Float, so mCornerRadius gets .toFloat(). The focus layout's method is now setFocusResource, taking the same menuStyle and config?.focusLocation arguments. getCurrentAlternateImageFlipperIndex becomes a function call on the delegate, with the same fallback of 0. In onAttachedToWindow I'll assign parentUniqueId from System.identityHashCode of the parent. On detach it is set to 0. The null-safe chains stay in place, so a missing transfer still yields null or false exactly as today. For example, isRequestAd stays false when mTransfer is null, because of the == true comparison.

Other files move with this. TransferClass now exposes playerView and pageData as properties, reads isAd() on its target, and assigns isAd on the poster and position on the poster's extends. The history adapter and function presenter switch to property assignment on their trackers. Any other caller of getPosterDelegate or getSensorDelegate that relied on the in-projected type probably needs its declared type adjusted too; I'll grep for those.

A test should check the behaviour itself, not just that it compiles. After inflation the PosterClass should carry the tagged views, dimensions, player flags, delegates, head/foot views and the transfer's extension manager. parentUniqueId should be non-zero after attach and 0 after detach. A click on a Program should produce SpecialClickSensorEvent or ContentClickTracker with every field populated as before. That includes the substanceId fallback to l_actionUri when substanceid is empty, and recommendTitle falling back to title. overrideBlockClick, isRequestAd and getClickList should mirror the transfer, and return false or null when there is none.